In the circle catalog item presenter, binding a card is posted to the view's message queue. When a holder is recycled or rebound before that posted work runs, the stale work still fires. It can set the previous item's model, image and click listener on a holder that now belongs to another item, or on one that was just unbound. Cards should always show, and report clicks for, the item they were last bound to.

Right now onBindViewHolder returns early for a null item. Otherwise it posts a lambda on binding.textContainer that sets cardModel, calls bindContent (which posts image work on binding.image) and installs the click listener. unbindViewHolder clears the click listener and calls super, but it does nothing about a bind that is still queued. So if the holder is unbound before the post runs, the queued lambda reattaches a listener for the old item afterward. The same goes for a fast rebind: two lambdas are queued, and they run in order, so the older one can briefly apply the wrong item or race with the focus and selection callbacks.

I'll keep the posted design, since the comment says it is intentional. For each holder I'll keep the pending Runnable in a map. Before posting a new one, and in unbindViewHolder, I remove the old Runnable from the map and call textContainer.removeCallbacks on it. The Runnable removes its own entry when it runs, so the map does not hold on to holders after binding. The image post inside bindContent could still be outstanding after a rebind, and that probably needs a look too. A test should bind item A, then rebind item B (or unbind) before the looper runs. After the queue drains, cardModel and the click target should be B, or stay cleared after the unbind.